The code returns or passes the Kotlin unit value through an unclear alias, `a5.y_2.a`, all over the project, and that includes this gear-fetch test. Every such use should refer to `kotlin.Unit.INSTANCE` directly. That way the meaning is obvious and callers depend on the standard Kotlin type, not on an opaque wrapper.

Right now this test drives `FetchGearTask` by calling `p(a5.y_2.a)` twice, once with a grant that includes SETTINGS:READ and once without. It then asserts that only one gear item, with id "b1", was collected. The argument is just the unit value the coroutine body expects. Some declarations elsewhere already type the value as `kotlin.Unit` while still reading it from `a5.y_2.a`, so the alias is probably the Unit singleton under an unclear name. I'll pass `kotlin.Unit.INSTANCE` instead. I prefer that over adding an import of `y_2`, because the goal is to drop the alias, not to shorten it.

The same substitution has to happen across the project. That covers lambda return values, local `unit` variables, and the `p(...)` calls in task classes such as `FetchAthletes`. Where a file imported `a5.y_2` only for this value, the import goes away. Behaviour should not change, so the existing assertions stay the same. The test should still show that the task without SETTINGS:READ adds no gear.